The restaurant snippet deserializer no longer compiles against the shared UI library. GenericSnippetJsonDeserialiser now takes a type parameter, and the bridge exposes its Gson instance through a getter function instead of a property. SnippetJsonDeserializerRes must be brought in line with both changes so the restaurant module builds again. Parsing of restaurant snippets must keep working as it does today.

SnippetJsonDeserializerRes extends GenericSnippetJsonDeserialiser with no type argument. Its deserialize reads three parts of the incoming JSON object: "layout_config", "snippet_config" and "id". It parses them into LayoutData, SnippetConfig and String through ResourceHelper.bridge?.gson, then builds a RestaurantSnippetResponseDataWrapper from them. The library base class is now generic, and the bridge probably exposes Gson as a getGson() function, not a property. Both call sites therefore break. The fix is small. I give the base class the Any type argument, because deserialize already returns Any and the wrapper it builds is not one narrow type I can name here. I also replace each of the three gson property reads with getGson(). I could pick a narrower type argument, but that would also change the override's return type and any callers that register this deserializer, so I leave it at Any.

The nullability chain stays the same. If bridge or its Gson is null, each parsed value is null, as before. A missing key still passes null into fromJson. Other code that uses bridge.gson or subclasses GenericSnippetJsonDeserialiser probably needs the same update, and I still have to check that. A test should pass a sample object with all three keys and check that id, layoutData and snippetConfig are filled on the wrapper.